Several screen classes carry misspelled or misleading field names. MenuScreen and LevelScreen call their shared button style "controlBtnSyle". GameScreen calls its score font "scoreScore". HighScores names the labels that show the difficulty names "score0" to "score3". These names make the code harder to read and search. They should be corrected so each name says what the field holds, with no change to behaviour.

In MenuScreen, the private TextButtonStyle field controlBtnSyle is built in the setup code. It gets the "button" drawable for up and down and uses controlFont. addEntry then passes it to every TextButton it creates. The only problem is the typo, and LevelScreen has the same field spelled the same way for its Easy, Normal, Hard and Expert buttons. I'll rename it to controlBtnStyle in both screens. The fix is a rename and nothing else: the style still gets built at the same point with the same drawable and font.

In the same pass I'll fix the other unclear names. GameScreen's scoreScore becomes scoreFont, which covers its creation, the draw calls in renderRunningUI, and dispose. HighScores' score0 to score3 become levelName0 to levelName3, because those labels hold difficulty names, not scores. Every field is private or package-private, so I still need to check that no other class refers to them. There is no behaviour to test beyond the project compiling and the screens looking the same.